This station's playlist manager no longer matches the shared playlist and audio classes. Other stations' managers already use the shared names for loader state, failure checks, playlist conversion, audio-service notifications and local broadcasts. This one still calls the old or unclear names, so it is out of step and probably will not build. The load, save, expand and cancel paths should behave as before, but through the shared API. That keeps the station building and lets it be maintained in the same way as the others.

Right now this manager talks to its collaborators through names that are either terse or out of date. The load path calls `store.load`, then bails out on `store.isCancelled() || store.isFailed()`. It then builds the playlist with `store.read(...)` and hands it to `AudioService.b(playlist)`. After an expand it calls `AudioService.c(playlist)`. Every broadcast, whether saved, loaded, not found, expanded or error, goes through `localBroadcastManager.a(broadcastIntent)`. Cancellation sets `store.state = Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` guards that with `store.isLoading() || store.isSaving()`. The expander is built from `playlist.title`.

The sibling managers for other stations are being moved onto one vocabulary, and this file has to follow. That vocabulary is `hasFailed`, `toPlaylist`, `LoaderState`, `isPending`/`isRunning` on the loader, `AudioService.onPlaylistLoaded`, and `sendBroadcast` on the local broadcast manager. Once the shared `Playlist` and `AudioService` expose only those names, the old calls here stop resolving. Renaming the calls in place is the smallest fix. I could add a per-station adapter that keeps the old names alive, but the other managers are being updated call site by call site, and an adapter would only keep two vocabularies around.

The AudioService hooks are the part I need to map by meaning, not by letter. `b` is the call made right after `setStatus(PlaylistStatus.FRESH)` on a successful load, so it becomes `onPlaylistLoaded`, the same name the other managers now use at that point. `c` is the call made after `setStatus(PlaylistStatus.EXPANDED)`, so it becomes `onPlaylistExpanded`. I should confirm that method exists on AudioService with the signature I expect, because none of the sibling files pin it down. `playlist.title` becomes `playlist.name` when the `PlaylistExpander` is built. One sibling moves `playlistId` to `id`, which this file already uses, so `name` is probably the matching rename for the title field. I still want to check it against `Playlist`.

The `onDestroy` condition needs care. The old `isLoading() || isSaving()` meant that some store operation was unfinished. The replacement, `isPending() || isRunning()`, expresses "not yet done" in terms of lifecycle state. A store that has not started yet is now covered too, and cancelling it is harmless. The `PlaylistStatus.SAVING != status` guard stays in front, so a save in progress is still left to finish. The early return on `isCancelled() || hasFailed()` after `load` keeps its meaning; only the failure predicate is renamed. The other uses of `State.CANCELLED`, including the explicit cancel action, must move to `LoaderState.CANCELLED` together, or the file will not build.

For `sendBroadcast`, the declared type of `localBroadcastManager` still needs a look. Another manager retypes its field from a one-letter support class to `LocalBroadcastManager`, and this file probably needs the same for `sendBroadcast` to resolve. I also need to search this file for any leftover old-style calls outside the paths I'm touching.

A test should pin down four things. First, a fresh load reaches `FRESH`, calls `onPlaylistLoaded` once, and broadcasts with the filename and playlist id. Second, a cancelled or failed store returns without notifying. Third, an expand reaches `EXPANDED`, calls `onPlaylistExpanded`, and broadcasts the expanded playlist's id. Fourth, `onDestroy` sets the store to `LoaderState.CANCELLED` while a load is pending or running, but not while the status is `SAVING`.